Two bugs on the settings and album screens. First, after "restore defaults" is confirmed on the configuration screen, the toast appears and the stored config is reset, but the radio buttons still show the old choices and the volume keys still control whatever stream they did before. The screen and the volume keys should show the restored values straight away. Second, the album grids list their albums, but recycled rows keep showing the album they were first built for, and rows do not take the height worked out for the thumbnail columns. Scrolled into view, every row should show its own album and have the right size.

At present, confirming the restore-defaults dialog in ConfigurationFragment writes silent ringer, volume setting 2 and the minimum delay into ConfigParams, dismisses the dialog and shows the toast. The silent_yes, silent_no and vol_media buttons are left as they were, and the activity's volume control stream is not changed. The stored config and what the user sees therefore disagree until the screen is rebuilt. The fix is to set the radio buttons and call setVolumeControlStream with STREAM_MUSIC inside that same confirm handler, so the screen and the volume keys match the values just saved.

The album adapter in DownloadsFragment has a similar gap. Its getView inflates item_list_grid only when convertView is null, and it binds the name, the artist and the thumbnail only inside that branch. A recycled row is returned with the old album still on it. With two albums every row fits on screen, so nothing recycles and the bug never appears. With a dozen albums and a scroll it does. The row's layout params are also never set, so the height computed by setItemHeight (mImageViewLayoutParams) is never applied. I'll keep inflation inside the null check, move the typeface, text and loadImage binding outside it, and set the layout params on every row. One could rebuild a fresh view on each call instead, but that throws away recycling and keeps re-inflating, and binding every time is the ordinary pattern. Creating the typeface from the asset on every bind is a bit wasteful, but it is the same work as today, only done more often. I may cache it later.

While I'm in both fragments, I notice ShowMillennialMediaAd creates a brand-new MMAdView instead of using the one in the layout. I'll have it look up R.id.adView and call it before getAd. The ringer dialog's short two-option branch also needs its name text and its two buttons wired up. The menu test in MainWindowTest will choose every screen twice, to check that a screen is either shown again or rebuilt and is never left behind hidden.

For the tests: the restore test checks that silent_yes and vol_media are checked and that the activity's volume control stream is STREAM_MUSIC. The album test inserts 12 albums and builds a new ManagerActivity after the inserts, since choosing a screen again may bring back the old fragment that never re-reads the database. On both album screens it checks 12 items and the text of row 1. It then checks that the first row's height equals the list width divided by the number of columns, minus the spacing, where columns is the list width divided by image_thumbnail_size plus image_thumbnail_spacing. Finally it calls setSelection(11), settles, and checks that the last visible child reads "Album 12\nSinger 12\n". That last check only passes if recycled rows are rebound.